When a bitmap is drawn through a mesh (warped), the renderer ignores the blend mode it carries, so a multiply-blended warped image shows as an ordinary paste over whatever is beneath it. Unwarped images honour their blend mode, so a mesh should not change how a layer composites. Warped bitmaps need to blend exactly as their blend mode says.

A DrawOp.BitmapOp carries an image key, an Affine, an optional DrawOp.Mesh and a BlendMode. The plain path probably hands the blend mode to the paint it draws with, but the mesh path probably builds its own paint or draws the vertices through a call that never gets the op's mode, so it falls back to normal source-over. I want the mesh branch to use the same blend-mode mapping as the plain branch, not a second copy of that mapping that could drift. The other files need no change for this, since the blend mode already travels on the op.

The test should use a case where any compositing mistake is plain to see. I fill a 10×10 bitmap with opaque green, make a square mesh whose source and destination corners match (two triangles, indices 0,1,2 and 0,2,3), scale it by 10 with Affine.scale(10.0), and draw it with MULTIPLY through ComposeRenderer.renderToImage over an opaque blue background. Green times blue is black, and source-over would leave green, so the pixel at (50, 50) has to read 0xFF000000. That checks the middle of the mesh, which lies on the diagonal edge the two triangles share.